On the client, a suit's ability state never counts down. When a key press sets a cooldown on the client, that cooldown stays put because the per-player suit tick only runs on the server. The client should tick the local player's suit the way the game ticks players on both sides, so client-side ability state advances each tick.

Today ClientHandler registers a client tick that walks every player in client.field_1687 and ticks their SIMULATION component. Nothing on the client fires PlayerTickCallback for the local player's armor. So whatever a key press sets client-side, such as an ability cooldown, is frozen there while the server copy counts down. The game ticks players on both sides, so the suit tick should run on both sides too.

I'll register another END_CLIENT_TICK listener. It looks up the armor on client.field_1724 through ThematicHelper.getArmor, and when that armor is non-null it invokes PlayerTickCallback with that armor, ThematicHelper.getArmorStack and the player. Only the local player gets this tick. Other players' ability state belongs to the server. The null check covers both no suit and, probably, no player yet, if getArmor handles a null entity; that still needs a look. A test should press an ability key, advance some ticks, and check that the client-side cooldown has gone down.